On the upload list screen, tapping the pause/resume button sometimes performs the wrong action: it can pause when backup is already paused, or resume when it is running. The button should always act on the current saved backup status, so the action and icon stay consistent.

The pause click handler in UploadListFragment switches on the in-memory field uploadBackListStatus. A value of 0 resumes all backup uploads through AppUploadManager, and the other branch probably pauses them, with the new value saved so the observer can restore the matching icon. The real state lives in shared preferences under UploadConfig.GALLERY_BACK_UP_STATUS in UPLOAD_SP_NAME. The field can fall behind it, for example after the fragment is recreated or when another part of the app changes the status. When that happens the toggle picks the wrong branch.

The simplest fix is to read the field from the preference at the start of each click, with a default of 1, and then keep the existing when and save logic unchanged. I could instead keep the field in sync from every place that writes the preference. That spreads the fix around, and a fresh read is cheap, so I prefer the single read. I also update the comment so it says the toggle works on the saved status.

A test should set the preference to 0 and to 1 while the field holds the opposite value. After a tap, the test should check that the matching manager call happens and that the stored value flips. A second test should check that an absent key behaves like 1.